Text drawing in the inventory cells goes through several overlapping entry points on TextRenderer, with separate objects for wrapping and for measuring text. Consolidate it so that BasicCell and its sibling cells draw, wrap and measure through one font object and one drawing call.

Right now BasicCell's constructor wraps the description with TextRenderer.textWrapper.wrap against InventoryScreen.panelWidth - 40. Its paint path draws the label with TextRenderer.drawString and then places the sex icon by measuring the label with TextRenderer.fontMetrics.measure, halving that width and adding 5. So one cell touches three different helpers to do one job. The other cells do the same: AgeItem, ItemInfoCard, TextInfoCard and InventoryScreen all call drawString, and AgeItem, ItemInfoCard and TextInfoCard use textWrapper. Because TextRenderer is being reorganised around a single font object, BasicCell has to move with it. Otherwise it will not compile once the old fields are gone.

I am routing wrapping through TextRenderer.font.wrap and measuring through TextRenderer.font.stringWidth. I am also replacing drawString with drawText, keeping the same arguments: color UiDraw.TEXT_COLOR and anchor 17. I am not adding a local shim, because every caller is migrating together. One thing still needs a look: that font.stringWidth returns the same pixel width fontMetrics.measure gave, because the icon's x offset depends on it. That also means checking that drawText treats anchor 17 the same way drawString did, so the centered label and its icon stay aligned. A test should check that the wrapped line breaks and the icon position for a known label do not change.